FragmentProvider, and the other small parameter-supplying lambdas next to it, rely on the unclear helpers w00.i_2, v00.a_2 and androidx.activity.k_2.b0. Readers can't tell what these are. They should use the standard Kotlin lambda types and Koin's parameter-building call, so the injection code is readable and predictable.

FragmentProvider keeps the fragment it receives at construction. Each time invoke runs, it returns the result of androidx.activity.k_2.b0 applied to that fragment. The class extends w00.i_2 and implements v00.a_2. From the class comment and the way invoke is used, these are probably the lambda base class and the zero-argument function interface, and b0 probably builds Koin definition parameters. None of the three names says that, so every reader has to guess. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call ParametersHolderKt.parametersOf on the fragment. This assumes the old helpers really are those types. If they are not, Koin callers would get different objects.

Many sibling providers follow the same pattern, such as SupportFaqHolder, StateArgs, RouterProvider and ActivityProvider. I'll convert them all together so none is left on the old types. Argument order has to stay as it is, because definitions read the parameters by position. For example, StateArgs must keep order id first and tip amounts second. A test should resolve a dependency through FragmentProvider and check that the fragment arrives at position 0.